When MusicTrimView is given a second track through initMusicByPath, the old player keeps running and is never freed. The range seek bar also keeps the bounds of the first track, so the trim handles don't match the new duration. Loading another track should fully replace the previous one: a single player, and a range bar sized to the new track.

Right now initMusicByPath builds a new PLMediaPlayer on every call and assigns it to mPlMediaPlayer, overwriting the reference. Any earlier instance is never stopped or released, so it probably keeps decoding and looping in the background and holds native resources. initRangeSeekBarView returns early once mRangeSeekBarView exists, which leaves the bar at the first duration. Its code then resets mLeftProgressPos to 0 and mRightProgressPos to mDuration, but the early return means that reset never runs for a later track.

The fix is to stop and release the existing player before creating the new one. In initRangeSeekBarView, I will take the old bar out of mSeekBarLayout with removeView instead of returning, and then build a fresh one. Reusing the old bar and updating its bounds could also work, but I haven't confirmed that the bar class supports setters for that, so rebuilding it is the dependable option. I still need to check whether mRangeSeekBarView's listeners point anywhere else. A test should load two tracks of different durations one after the other. It should check that only one bar is attached and that its right bound equals the second duration.